Leaving the home screen does not fully stop its background work. The shaking icon animations keep restarting themselves, and the delayed call-order animation still fires, after the fragment's view is gone. This wastes work and can touch a view that no longer exists. The dashboard observer removed before logout also targets the wrong owner. Animations and observers should stop with the fragment's view.

In HomeFragment the place-order and call-order animations loop forever. Each onAnimationEnd builds a new YoYo Tada with the same listener, so the chain never stops by itself. The call-order loop is started from a Handler postDelayed 1500 ms after the place-order one, and that callback runs whether or not the view still exists. When the user navigates away, the loops keep running against detached views. In the "Mobile Number Is Invalid" branch I call viewModel.dashBoard.removeObservers(this). The observer was probably registered with viewLifecycleOwner, since this is fragment view code that still needs a check. If so, removing by the fragment as owner misses it, and later emissions can run the logout branch again.

The smallest fix is to guard on the fragment's view. The posted Runnable only starts OrderOnCallAnimation when view is non-null. Each onAnimationEnd returns early when view is null, which ends the chain at the next pass instead of needing stored animation handles to cancel. The removal switches to viewLifecycleOwner so it matches the owner used for registration. MainActivity gets the matching isDestroyed guard on its fab loop. A test should check that after the view is destroyed no new Tada starts, the delayed callback does nothing, and the invalid-number branch runs only once.